Two things go wrong when the seek bar moves. If the player has not been created yet, the bar gets disabled instead of simply resetting to zero. And for tracks of an hour or longer, the position label drops the hours: 1:02:05 shows as "02:05". I want the bar to reset cleanly when there is no player, and long positions to show hours.

In onProgressChanged the guard reads MySongWithLib.mediaPlayer.isPlaying() || MySongWithLib.mediaPlayer != null. Java evaluates the left side first, so a null player throws right there. Control then lands in the surrounding catch, which disables the bar. The else-if branch that resets progress to 0 for a null player can never run. The left operand adds nothing for a live player either: a non-null player makes the whole condition true anyway. So I am reducing the guard to a plain null check. That lets a missing player fall through to the existing reset branch. The fromUser filter and the seeking path stay exactly as they are.

For the label, hours, minutes and seconds are already computed, but the format string uses only minutes and seconds. I am keeping mm:ss for positions under an hour so short tracks look the same as now. When hours > 0 I switch to hh:mm:ss, so 3,725,000 ms shows "01:02:05". The hours value still carries the existing % 24, which I am leaving alone here.

Tests should check three things. A null player resets progress to 0 and leaves the bar enabled. A 3,725,000 ms user drag gives "01:02:05". A position just under an hour still formats as mm:ss.